When a minute chart is opened from a push notification, it is titled by the stock code alone. Today it keeps that bare title even after the chart's reply brings the stock's name, and the name only shows after a later refresh. The title should become name plus code as soon as the reply arrives.

When the reply head carries a name and this is not platform 1300 or 3300 or formId 1003, the code sets the title with AppGlobal.setTitle. It passes the view group's current title (getTitle(1)) and empty strings. So it only re-applies whatever title is already showing, which for a push-opened chart is "(000001)". The name just parsed is never used, and the title stays code-only until a later refresh rebuilds it.

I'll call AppState.showTrendTitle(this.host) instead, which probably builds the title from the stock's current name and code. That puts the chart title in line with how trend titles are built elsewhere, and I need to confirm that helper reads the name this reply has just set. The platform and formId exclusions stay as they are. In the push test, I'll check that the title does not start with 平安银行 before data arrives. Once prevClose arrives it should equal "上证指数(000001)" right away, with no waiting for a refresh.